The recently-colored-pages methods in AppPreferences are called getColorList and addColor. That reads as if they store colors, not the file names of pages the user has colored. Callers and tests become confusing. The accessor names should say they track colored pages.

Today AppPreferences stores a JSON array of file names under COLOR_LIST_KEY. addColor moves a file name to the front and keeps the list bounded. getColorList deserializes the list with Gson and returns null when nothing is stored yet. The names suggest a palette of colors, but the entries are page file names. The OnlineGallaxyFragment doc comment only says it lists the entries returned by getColorList, so it never says what the list holds. I'll rename them to getColoredPages and addColoredPage. I am keeping COLOR_LIST_KEY as it is, because changing the stored key would orphan lists users already have saved.

The behavior must stay the same. That includes the null return on an empty store, which callers still guard against. Every caller needs updating: ColoringFragment2 after it saves the PNG, OnlineGallaxyFragment in onCreate and onResume, and its doc comment. The StorageTest and OnlineArtTest calls need the same update. The existing test should keep pinning the null-before-first-add result, the bound of fifty, newest-first ordering, and moving a re-added page to the front.